The home-page preference screen now offers a fifth tab, so it lists six options: five tabs plus the system default. The system-settings tests still expect five options and treat index 4 as the system default. They need to match the six-option list so they keep guarding the chosen-start-page behaviour.

The test chosenHomePageIsWhereTheAppStarts waits for itemViews.size() to reach 5. It assumes four tabs followed by the system-default entry, so it expects selectedIndex 4 at first and clicks item 4 to restore the default. The screen probably builds its options from the main tab list, and that list now has five tabs, so the count becomes 6 and the system default moves to index 5. The "我的" entry at index 3 and choosing it with selectedIndex 3 can stay as they are, which suggests the new tab comes after it. That ordering is worth checking against the tab definitions.

I only change the expected counts and indexes, not what the test checks. It still pins that the default is chosen initially, that picking option 3 persists and reads back, and that reselecting the default makes the app start on the home view (GetViewID -2147221504). I considered computing the default index as size minus one. I keep literal values instead, because they also catch an unintended change to the number of tabs.